Callers across the app reach into the dashboard DAO implementation for its database and its record deletion adapter by the names `db`, `database` and `deletionAdapter`. The class only exposes them as `__db` and `__deleteAdapterOfRecordItem`, so those callers do not build. They need to reach the same objects under the names they already use.

Today `DashboardDaoImpl` holds its `RoomDatabase` in `__db` and its `EntityDeletionOrUpdateAdapter<RecordItem>` in `__deleteAdapterOfRecordItem`. Nothing else is public. I could rename those two fields, but anything that still uses the double-underscore names would then break. I could rewrite every caller instead, but that touches far more code. Adding public final aliases that point at the same instances keeps both spellings working. It is the same approach I am taking in the notification, folder, EPG, playlist and settings DAOs.

Because the aliases are final, the constructor has to assign them. I put the assignments at the very end, after the constructor has set `__db` and the adapter. Done earlier, an alias could capture null. A test should pin down identity: `db` and `database` must be the very same object as `__db`, and `deletionAdapter` the very same object as `__deleteAdapterOfRecordItem`, not copies or null.